On the SAM4S cash-closing and cash-movement screens, the physical register keys do nothing and closing amounts show up blank. The keypad presses should reach the screen as two-digit key codes, and amounts should be formatted with two decimals so that cashiers can operate the register.

Right now every call here uses String.format with an empty pattern, so it returns an empty string whatever the argument is. In formatearDecimalesSinCeroFinal, that means the split on the decimal separator never finds a fractional part, and the trailing-zero logic has no digits to work with. In the key handler, handleKeyPress gets "" for every MSG_KEY_NUMBER message, so no key can match. NuevoMovimientoCajaSam4sActivity has the same empty format in both of its key handlers and needs the same fix.

For amounts I use "%.2f". It formats with the default locale, which matches the DecimalFormatSymbols.getInstance() separator the split already uses, so the split keeps working on comma locales. For keys I use "%02d" so that single-digit codes become "09" and similar, the form the handlers and the test's key strings expect. The range check before formatting still needs a separate look. A test should press keys on these screens and then assert on the saved data, for example the resulting Movcaja rows. A second check should cover a value such as 15.50 passing through the decimal formatter.